When the user presses Suggest, the planner's layout can leave the middle row stronger than the back row. One example is an ace-to-five straight laid in the middle under a ten-high straight at the back. The hand is then mis-set and Done cannot be used. The suggested arrangement should come out rising, as the robots' arrangements do, so the user can accept it as it stands.

Today suggestRows resets the user's CardSet and runs HandPlanner.distribute over the seat's cards. It then copies the three rows straight into arrangeRows. Nothing reorders the rows afterwards, so whatever order the planner chose goes to the screen. The comment says the planner works "as it does for the robots". The robots' hands are probably put in rising order somewhere after planning. The user's path skips that step, which is how a wheel straight can sit in the middle above a ten-high straight at the back. The planner probably ranks that wheel low, while the mis-set rule does not.

The fix is to run ArrangementChecker(set, false, true).checkMisSet() right after distribute, before the rows are copied. The middle and back rows then trade places when they are out of order. I reuse the checker so the robots and the suggestion share one ordering rule, instead of patching HandPlanner.

The test deals exactly that thirteen-card hand and presses btnSuggest. It asserts that no row is mis-set and that btnDone is enabled.